On the Bangla QR result screen, typing a lone decimal point into an amount field breaks things: an open-amount QR treats "." as a payable amount, and the tip field throws off the total. A lone "." should count as no amount yet.

Both cases happen on the Bangla QR result screen. The amount entry in aadhaarNumberInput drives whether the pay button is enabled. Entering "." probably either enables the button or fails when it is parsed as a number, because the check seems to look only for non-empty text. The tip field, moreInformationInput, gets added to the fixed amount to produce qrResponse.getTotalAmount(). A bare point probably makes that parse fail, or leaves the total in a broken state.

I want one rule in both places. When the text cannot be read as a number, as with ".", it counts as empty: no amount for the enable check, and a zero tip for the total. The tests should pin down three things. The button stays disabled after "." on an open-amount QR. With a fixed 240.0 amount, a "." tip leaves the total at "240.00". A "10" tip still gives "250.00". The other screen tests move in the same spirit, checking single taps on the cross and repeated taps on clear-all.